The presentation dependency module has fallen out of step with the rest of the app. The new documents list and document detail screens, and the screen that shows a non-editable absence justification, have no view model registrations, so opening them fails at runtime. Several existing view models have also changed their constructors, and their registrations no longer match. Every presentation view model should resolve again, including those that receive parameters from the caller, so the app builds and no screen crashes when it asks for its view model. Singleton services must keep their current sharing behaviour.

Today `declarePresentationDefinitions` builds each view model inline, for example `CheckPinViewModel(get(), get())` or `TranslateViewModel(get(), get(), get(), get(), get(), get())`. As the comment in the function says, the number of `get()` calls has to match the constructor. That breaks as soon as a constructor changes, and several have. `CheckPinViewModel` now takes a long list of dependencies. `TextBooksViewModel` and `CenterViewModel` each take five. `TranslateViewModel` and `HomeNewsDetailViewModel` now take none. The inline definitions for these no longer fit, and the documents screens and `NoEditableJustificationAbsenceViewModel` are not registered at all.

For the classes that still register inline, I update the arity directly. `CheckPinViewModel` gets thirty-one `get()` calls, `TextBooksViewModel` and `CenterViewModel` get five each, and `TranslateViewModel` and `HomeNewsDetailViewModel` get none. I add `DocumentsViewModel(get())`, `DocumentDetailViewModel(get())` and `NoEditableJustificationAbsenceViewModel()`, with their imports. Most other registrations move to per-class definition functions such as `LoginViewModelDefinition(this, it)`. Each one receives the scope and the definition parameters. That keeps the constructor wiring next to the class, and it forwards caller-supplied parameters instead of dropping them. Hand-counting `get()` calls in this file is exactly what just failed, so I don't want to keep doing it everywhere. For `CheckPinViewModel` I keep it inline for now, but the long list of identical calls is fragile.

Some replacements carry unclear names such as `PresentationKoinConfiguration_getModule_1_2` or `_1_29`. They sit where Splash, RegisterUser, AuthList, MarkList, MarkDetail, MarkCompetencesInfo, AbsencesBreakdown, AuthDetail and the four dialog view models used to be. From this function alone I can't tell that each one builds the class its position suggests. That still needs a look in the files that define them, because a mismatch would surface only as a wrong type at resolution time.

Scopes must not drift. `SingleBackgroundTime`, `AnalyticsManager` and `FeatureManagerLocal` stay registered with `single`, now through their definition functions. `FirebaseAnalytics.getInstance(get() as Context)` stays unchanged. Everything that was `viewModel` stays `viewModel`, and the comments about sharing `AgendaSharedViewModel` and about fragments using factory still hold. Two edge cases come from the existing comments. First, in `CheckPinViewModel` any parameters of the same type all receive the same resolved instance, which may not be intended if two of them are meant to differ. Second, zero-argument view models like `TranslateViewModel` and `NoEditableJustificationAbsenceViewModel` must get their data some way other than injection, so their screens need checking.

Other work has to follow. Every `...Definition` function and the `PresentationKoinConfiguration_getModule_1_*` functions must exist and be visible from this file. Imports of classes that are no longer named here may become unused and can be cleaned up. The `DocumentsViewModel` and `DocumentDetailViewModel` constructors each need to take one dependency that Koin can resolve. The comment about `get()` counts now sits above `HomeViewModelDefinition`, where it no longer describes the code well.

A test should run Koin's module verification over the full graph, so every definition resolves with the current constructors. It should also explicitly resolve the three new view models and the view models whose arity changed. It should assert that `SingleBackgroundTime`, `AnalyticsManager` and `FeatureManagerLocal` return the same instance across two lookups. For a definition that takes caller parameters, it should check that a `parametersOf` value actually reaches the constructed view model.